When the configured database name changes (for example, after switching to a different data location or profile), the entry database keeps handing back the instance opened for the old name. The app should open the database matching the current name and release the previous one properly.

Right now getInstance caches a single DynamicEntryDatabase and returns it whenever it is non-null, no matter what databaseName currently is. If the name changes, callers keep talking to the old database file. The other path that resets things, where the database file no longer exists, just nulls out instance. It does this without the lock and without closing the old Room database, so the old connection is probably leaked and can race with a concurrent getInstance.

I'll keep the double-checked locking but also remember which name the cached instance was built for, in a volatile instanceName. Both checks, outside and inside the lock, reuse the instance only when instanceName equals the name read at entry. When a new one is built, I close the old instance before swapping it in and record the new name. I'm not simply nulling on every name change from outside, because getInstance is the one place that checks the current name against the cached instance. The missing-file reset should also close the instance and clear it under the same lock. A test should check that a changed databaseName yields a different, fresh instance with the old one closed, and that an unchanged name returns the same object.